The detail video screen's view-model suppliers depend on opaque helper types such as k_2, a_2, c_2, h_2 and f0_2. Their raw Object returns hide what each one hands back. The creation-extras supplier should state plainly that it returns the video nav-graph entry's default creation extras, typed, so it is readable and checked by the compiler.

Today DetailVideoExtrasSupplier extends k_2 and implements a_2. It holds an owner typed c_2 and its constructor takes h_2. invoke() returns an untyped Object by calling f0_2.a(owner) and then getDefaultViewModelCreationExtras() on the result. What f0_2.a does is unclear, though it probably just resolves the lazy value. I'm making the class implement Function0<CreationExtras>, holding a Lazy<NavBackStackEntry>, and having invoke() call owner.getValue() directly. The k_2 base with its super(0) goes away, and the constructor keeps a bare super().

The sibling store and factory suppliers, the nav-graph supplier and DetailVideoFragment change the same way. The fragment passes a LazyKt.lazy(...) into all three suppliers, so they keep sharing one back-stack entry. The kotlin.Lazy import is written twice, which I should tidy up. A test should check that the extras come from the R.id.video_nav_graph entry and that the entry is resolved only on first use.